If a user leaves the job-seeker consultation screen before the server replies, the reply still runs its handler. It can then call getString, getResources or getActivity on a fragment that is no longer attached, and it can crash. A null reply also crashes instead of showing the no-response dialog. Late replies should simply be ignored, and null should count as an empty reply.

Right now onSuccess in ConsulterDemandeurFragment starts straight away with getString for the no-response and "neant" texts. Later it reads dimensions through getResources and finds lv_CONSULTER through getActivity().findViewById. None of that works once the fragment is detached. The empty check is also written as returndata.equals("") || returndata.equals(null). On a null string the first call throws before the null test ever runs, and equals(null) can never be true anyway.

I'll return at the top of onSuccess when isAdded() is false, before any resource lookup. The same guard is going into the other fragments' callbacks, so I'm not inventing a different scheme here, such as cancelling the task. Then I'll change the check to returndata == null first, followed by equals(""). With the guard in place, the comment above the activity lookup can say that lv_CONSULTER is in the activity's view tree while the fragment is added, instead of warning that it must be. A test should show that a callback after detach does nothing and doesn't throw, and that a null reply shows the no-response dialog.